The typing screen has fallen out of step with the rest of the app. It still uses the old preference store location, the old ad-availability check and an unclearly named call to display the AdMob interstitial, so it no longer lines up with the other screens. Text typed there is also lost when the user leaves the screen, and it should be kept.

Right now `TypingActivity` imports `PreferenceStore` from `appsettings.prefs.store.core`, while the other screens now use the store from `prefs.util.shared.store`. So I switch this import to match. `showAds` gates ads on `AdHelper.canLoadAds`, but the translator, dictionary and history screens now gate on `AdHelper.isOnline`, so I use that here too. This keeps `REMOVE_ADS`, `EEA_USER` and the consent handling as they are. The back-press path calls `interstitialAdMob.i()` when the ad exists and `b()` is true, otherwise `closeActivity()`. The other screens now call `show()` for this, so I do the same and leave the `b()` check and the fallback untouched.

`onPause` only calls `super.onPause()`. I make it write the contents of `textBox` into `preferences` with `apply()`, so pausing never blocks on disk. Every pause overwrites the saved value, including with empty text. Whatever reads the value back when the screen is shown again still needs a look. A test should pause the activity and check that the stored string matches the box. It should also check that no ads load when offline, and that back press shows the interstitial only when `b()` is true and otherwise closes the activity.